In the midlet tree cell renderer, the local variable holding a node's user object is named `obj`. It gets type-tested against AboutInfo, two different MidletEntry classes, and compared with the started midlet, and that generic name makes the branches harder to follow. Give it a name that says what it holds. Rendering, icons and tooltips must behave exactly as they do now. The same readability cleanup is being made elsewhere, such as the misnamed `signal` parameter in the bridge manager.

The renderer casts the incoming value to DefaultMutableTreeNode and takes its user object into a local called `obj`. It then branches on that value. An AboutInfo gets the phone icon and its tooltip cleared. The unqualified MidletEntry gets the midlet icon and a vendor/location tooltip. The fully qualified com.sonyericsson.sdkme.common.MidletEntry is compared by reference against explorer.getStartedMidlet() to choose the running icon. Because the two MidletEntry types share a simple name, a vague local adds to the confusion. Renaming it `userObject` ties it directly to treeNode.getUserObject() and makes each instanceof test read clearly.

This is a pure rename. Every use of `obj` in the method has to change together: the instanceof checks, the cast to MidletEntry, and the == comparison with the started midlet. Nothing else should move. I keep the reference comparison as it is rather than switching to equals, because the existing comment says only the exact started object should get the running icon. The ClassCastException risk for other node types also stays untouched. The new name must not shadow a field, which probably still needs a quick check. Existing rendering tests, if there are any, should pass unchanged. A useful check is that a started entry still gets runningIcon and an equal copy does not.